The thumbnail loader leaks file handles. Every time a thumbnail is read from the disk cache or written to it, the underlying file stays open afterwards. When a video has no cached thumbnail, the image view is also cleared instead of keeping its placeholder. In a long scrolling list this can exhaust descriptors and blank out rows. The files should be closed after each read and write, and a disk miss should leave the view alone.

In displayImage, a memory miss falls through to diskCache.loadBitmap. The result goes into memoryCache.putBitmap and then into imageView.setImageBitmap even when it is null. The existing comment admits that LruCache throws on a null value, that putBitmap swallows the throw, and that the view ends up cleared. I will guard both calls with a null check so a miss leaves the placeholder in place and never reaches LruCache. In the disk cache, loadBitmap passes a new FileInputStream straight to BitmapFactory.decodeStream, and saveBitmap passes a new FileOutputStream to bitmap.compress. Neither stream is ever closed. Wrapping each one in try-with-resources closes it on both the normal path and the exception path. Closing can throw IOException, so the read path needs to catch IOException rather than only FileNotFoundException. That also makes the import swap necessary. The save path already catches Exception, so nothing more is needed there.

The test should save a bitmap and confirm the cached file is not held open. It should then display the image and confirm the file is still not open. Checking /proc/self/fd for a link to the cache file is a direct way to do this under Robolectric on Linux. The test should also keep the existing checks: the dimensions come from disk, and after the file is deleted the same Bitmap instance comes back from memory. A further test could show that a disk miss leaves the view's current drawable unchanged.